Sending an event through the transport runtime has no public entry point. Callers, including tests, reach into the runtime's scheduler and build a send task by hand, which skips the backend's decoration step. A request that names an unregistered backend has no defined outcome. I want one call taking request, options and event. An unknown backend should log a clear warning and drop the event.

Right now the router test builds a `SendTask` and hands it to `runtime.scheduler` directly. `SendTask.run` looks the request's backend name up in `backendRegistry`, casts the result to `TransportBackend` and calls `send`. It ignores options, and it never lets the backend decorate the event. If the name is missing, the lookup returns null and the call fails with a null dereference inside the scheduler, not with a readable message. I'll give `TransportRuntime` a `send(request, options, event)` method that schedules a `DispatchRunnable2`. Its case 8 has the named backend decorate the event and then send it. That way callers and tests go through the same path instead of assembling their own task. I'm reusing that path rather than patching `SendTask`, which does less and which I'm leaving in place apart from tidying its comment.

In the test the scheduler runs inline, so order matters. I attach a handler to `TransportRuntime.LOGGER` only after the valid send and before sending to "none". The test should pin down three things. The registered backend uploads exactly one gzip JSON POST with its key. The unknown name produces exactly the warning "Transport backend 'none' is not registered". `seen` stays at size 1, so nothing was uploaded for the lost event. I still need to check that the unknown-name check and warning are actually emitted on the `DispatchRunnable2` path.